Every Robolectric screen test copies the same private polling helper. Each test also starts Firebase by hand in its setup before logging alice in, because Robolectric creates no providers and login updates the push token. This boilerplate is repeated across test classes and drifts easily. One shared wait utility is wanted, and Firebase should be ready without each test remembering to start it.

In this limits test, waitFor polls a Callable for up to 15000 ms. Each round it idles the main looper, fails with "timed out" once past the deadline, and sleeps 20 ms. The same copy sits in the transactions, my-account, responsible-gaming, settings, personal-information and refer-a-friend tests. Setup also calls FirebaseApp.initializeApp on the Robolectric application before AppUserManager.login. I will move the helper into a shared testing.Waits class and statically import waitFor, so the call sites stay as they are. Keeping the same timeout, idle and sleep behaviour means no test changes its timing.

Dropping initializeApp from every setup only works if Firebase is still initialized before login, because login updates the push token. That probably belongs once in the test application or a shared rule, and it has to run before the first login in any test. Where it is wired still needs a look. After this, imports such as Callable, Looper, fail and shadowOf may be unused in some files and need checking. The existing tests, run unchanged, should show that waits still time out at the same limit and that login still succeeds without per-test Firebase setup.